When the game runs without a successful remote config fetch, for example offline or under test, every remote config key comes back empty. The game then runs without the values it was designed around. The app ships in-app default values in its assets, one string per key. Those defaults should be in effect from the start and stay until a fetch brings real values.

Right now `initialize` takes the class lock and looks at `state`. If nothing has been fetched yet, it marks the state `failed`. Otherwise it marks it `refetched`. It then calls `applyConfig` and notifies listeners outside the lock. Nothing ever puts values into `values` except a fetch, so a first initialize that fails applies an empty map. The fix is to load the bundled defaults into `values` only in the `notFetched` case, inside the lock, before `applyConfig`. That way a refetch never overwrites fetched values with defaults. The defaults are read from the activity's assets through `ExtensionManager.activity`. The file is parsed as a JSONObject, and each key is copied with `getString`.

A missing or malformed asset must not break startup, so any exception is caught and printed, and the game carries on with whatever it has. One open point is that a null activity would also land in that catch, and I probably should check when `initialize` runs relative to the activity being set. A Robolectric test that starts the launcher and reaches the splash covers the whole startup path. A narrower test should check that defaults show up after a failed first initialize.